The add-to wish list factory and its view model still expect a `WishListInteractor` from the wish list `viewmodel` package. The fragment and the other wish list factories are being moved to the class that package actually provides, `WishListViewModel`. Until this factory does the same, the dependency types don't line up and the build fails. It should accept and pass along that `viewmodel`-package type.

Today this factory stores a `Provider<WishListInteractor>`, which it takes in the constructor and in `create`. `provideViewModel` casts the provider's result to `WishListInteractor` and hands it to the static `createViewModel`, which builds the add-to `WishListViewModel`. The import names `WishListInteractor` in the `viewmodel` package. The fragment, however, now injects `com.torvolio.android.wishlist.viewmodel.WishListViewModel`, and its injector and the sibling factories take that type too. So this factory has to agree with them, or it probably won't resolve or won't match what Dagger supplies.

I can't simply import the `viewmodel` class. This file's package already has its own `WishListViewModel`, which is the return type of `createViewModel` and `provideViewModel`. An import would collide with that simple name. So I drop the import and spell the `viewmodel` type fully qualified wherever it appears:
- the provider field
- the constructor parameter
- `create`
- the `createViewModel` parameter
- the cast in `provideViewModel`

That cast is easy to miss, so I'll double-check it. Renaming one of the two classes would avoid the long names, but it would ripple much further than this wiring fix. I'm keeping the field and parameter names (`interactorProvider`, `paramInteractor`) so callers and the other factories stay uniform. The add-to view model's constructor and field need the same type change. A test should confirm the module compiles. It should also check that `get()` returns an add-to `WishListViewModel` that wraps exactly the instance the provider supplied.